The tree log records in the xDB_10_3_0 package still take `KernelSession` in their write and redo methods. Other log-record code now works with `TransactionSession`, so these records should take that session type too. Then tree redo and logging share one session abstraction across the kernel.

Right now `TreeKeyLog.writeKeyChange` takes a `KernelSession`, uses it to get a 27-byte record buffer, and `redoTree` receives one as well. `redoTree` is declared abstract in `TreeSegmentLog`, which calls it from `redoPage` after checking that the data file's segment is a `TreeSegment`. So the parameter type has to change on the abstract method and on every override at the same time: `TreeSplitLog`, `TreeTailLog` and this class, plus `applyRedo` and `applyRedoTree` where they appear. Changing only some of them would leave the overrides out of step with the abstract declaration.

This is a pure type swap. The body stays the same: it still reads the key as a short at offset 24 and the size-tree flag as a byte at 26. I still need to check that `TransactionSession` provides `getRecordBuffer` and `getServer()` the way `KernelSession` does, and update any callers that pass a `KernelSession`. A compile of the package, plus a redo replay of a key-change record, should confirm behaviour is unchanged.